The biometric utilities still depend on the library-level integer preference type to read the app open count, while the preference store now hands back the app's own integer preference type. This helper should compile and keep reading the open count the same way, so the type it uses should be aligned.

In BiometricUtilsKt, the code casts the activity to BaseActivity when possible, takes its PreferenceStore, and reads getAppOpenCount(). It then calls getValue(0) on the result to get openCount. The local variable is declared as lib.prefs.IntPreference. The preference store's getAppOpenCount() probably now returns app.prefs.IntPref, which is why the declared type no longer matches. The fix is to switch the import and the variable's type to IntPref. I leave the null-chained condition and the getValue(0) call as they are. I am not adding a cast or an adapter back to the old type, because that would only hide the mismatch.

I still need to confirm that IntPref has a getValue(int) with the same meaning, where 0 is the fallback. I also need to check that no other code in this file uses IntPreference, so the old import can go. A test should pin down that openCount comes from the stored count when the activity is a BaseActivity with a store. It should also cover the paths where the activity is not a BaseActivity or any link in the chain is null.